Request threads created by RequestThreadFactory are supposed to run at urgent-display OS priority. They don't: the boost is applied to whatever thread happens to call newThread. Each request thread should get the elevated priority itself, and a failure to set it should not stop the work.

Right now newThread builds a Thread around the Runnable and, inside the also block, sets the Java priority to NORM_PRIORITY + 5. It then calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_DISPLAY). That Android call changes the priority of the calling thread, and when the factory runs, the calling thread is whoever asked the executor for a worker, not the new thread. So request threads keep their default nice value, and the submitting thread is unexpectedly boosted.

The fix is to wrap r in a Runnable that first sets the thread's OS priority, then calls r.run(), so the setting takes effect on the worker itself. I would keep the setThreadPriority call inside a try/catch that swallows Throwable, so r still runs if it fails. I'd leave the thread name, the counter and the Java-level priority as they are. A test should check that Process.getThreadPriority inside the submitted task reports the urgent-display value, and that the creating thread's priority stays the same.